The resource provider for application deployments claims any root resource context, whatever WebLogic version the connection points to. It should apply only to WebLogic 10 servers, so that other versions are not handled by a provider meant for WebLogic 10 deployments.

Right now `AppDeploymentResourceProvider.isProviderForContext` returns true whenever the context is both a root context and a resource context. It never looks at which server the context is connected to. Because of that, it would try to handle deployments on servers where the WebLogic 10 deployment objects (`AppDeployment`, `AppDeploymentImpl`) probably don't fit. I plan to add a version check to that condition by calling `Weblogic10Utils.isWeblogic10` on `context.getAppServerConnection()`. I'll put it first so the provider only volunteers for WebLogic 10 connections.

I'm choosing a guard inside `isProviderForContext` instead of changing the shared root and resource checks. Those checks probably serve other providers too, so the restriction should stay local to this class. One thing still needs a look: whether `getAppServerConnection()` can be null for some contexts, and what `isWeblogic10` does in that case. Other providers probably need a matching check for non-10 servers, so every context still finds a provider. A test should confirm that a WebLogic 10 root resource context is accepted and that the same context on another version is rejected.